The showcase tests never exercise the real content sync. One inserts a submission row into the database by hand. The voting test builds its intent directly. The contest-list test only checks the toolbar title. None of them shows that a contest and its entries arriving from the server actually reach the screens. I want these tests to start from content pulled from the test server, just as the other module tests now do. The contest should be listed, open its module page, show its entry open to a vote, and take and upload a vote, so that a broken sync or a broken screen path makes a test fail.

Right now the ShowcaseTest submission test writes a row straight into module_showcase_submission_detail_table through QuizTest.db().execSQL: mid 11, config 7, guid sc-0002, 'Ravi pitch', status '1'. It then opens ShowcaseVideoRecordActivity for sc-0002 and expects "Submitted". The vote test skips the screens entirely. It builds ShowcaseVoteDiscussionActivity from voteIntent with a window from sixty seconds ago to an hour ahead. The third test builds ShowcaseListActivity and checks only that the toolbar reads "Contest". All three pass whether or not the sync stores showcase data correctly. They also pass whether or not the list and module page can reach an entry.

The other suites are moving to a shared pull from the test server. ModuleDocumentsTest's setUp stops clearing and seeding through LearningData and calls pullContent instead. SyncTest checks that the pull stores contest 7, "Pitch contest", with its pending upload and module record. That gives me real data to lean on. So in the submission test I replace the hand insert with pullContent and keep the rest. The record screen should then find sc-0002 as synced content. I still need to check that the server seed carries that guid with status "1" so "Submitted" still holds.

For voting, I fold the list test into the vote test and walk the real path. After pullContent, ShowcaseListActivity still titles its toolbar "Contest". Its recyclerview should settle at one item. The adapter fills off the main thread, so I use waitFor, not an immediate count. I bind row 0 with LearningData.bind, check that contest_name reads "Pitch contest", and click parentLL. The started intent should carry mid "13". I feed that intent to ModuleDocumentShowcaseActivity. Its showcaseVoteRV should come to one entry, "Asha pitch". Clicking its parentLL should start ShowcaseVoteDiscussionActivity. I then build the vote screen from that captured intent instead of voteIntent. The count should go from "0 Vote" to "1 Vote", and the existing upload wait still applies. This way the voting window comes from whatever the list and module page pass along. That checks the timestamps survive the sync and the intent hand-off.

I keep resetting ModuleDocumentShowcaseActivity.sharedItems to an empty list right before building the vote screen, as before. It is static and could carry state over from the module page I just opened. Only one entry should be open to a vote. That assumes the seeded entry's window spans the present, and probably the seed computes it relative to the current time. The closed-window check cannot come from synced data, because the synced contest is open. So it keeps using voteIntent with a window that ended an hour ago. The now variable moves down to just before that check, since the open-window part no longer uses it. The separate list test goes away because the longer test now covers its toolbar assertion.

The test needs the RecyclerView import. I also need to make sure pullContent is reachable from AppTestSupport. The module page's intent key is "mid", matching what ModuleDocumentsTest passes.

What the test should pin down: one synced contest is listed by name and opens module 13. That module lists exactly the one votable entry, by name. Tapping the entry opens the vote screen. A vote from that screen counts once and is uploaded. A window in the past leaves the vote control unclickable.